The fine-location permission handling on the profile edit screen uses the shared permission dialog helper, which is moving to a different package with a reworked listener contract. The screen's location listener has to follow it so the build still works. The location checkbox should keep its current behaviour: ask for access, explain when needed, and send the user to settings when asking is no longer possible.

LocationPermissionListener imports PermissionDialogHelper from the helpers package. It implements four callbacks. requestPermission and showPermissionRationale both call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 13. onPermissionDenied opens app settings and clears currentLocationCB. The helper is probably moving to the utils package, and its listener now names the cases differently. So I change the import and map each action onto the matching new callback. The plain denial case, onPermissionDenied, asks again. onShowRationale also asks again. The settings-and-uncheck path moves to onNeverAskAgain, because that is the only state where asking cannot work. Keeping onPermissionDenied on the settings path just because the name stayed would be wrong: the user would be sent to settings on an ordinary first denial.

Request code 13 must stay the same, since the activity checks it in its permission result. The activity's entry point also becomes requestPermission on the helper. I still need to check the callback between the two changed ones, and any other implementers of the interface. A test should cover three things: each callback's action, that only the never-ask-again path clears the checkbox, and that the code is still 13.